The video play screen's view model no longer compiles against the classes it depends on. The workout summary, the preferences helper, the exerciser's gender and the coach-type lookup have all changed shape, and this view model still calls them the old way. Until it is brought in line, the app cannot be built, and the video workout flow cannot be used. That flow saves the video to the recently watched cache, counts calories by gender, and builds the end-of-workout summary. Each of these should keep working exactly as it does now.

The view model does three things that touch outside APIs. It builds a `TelsatoWorkoutSummary` when it is created, from the video's title, a coach type derived from `ixvoRia.equipmentBaseTypeId`, the video itself, and its base type. When the caching setting is on, `saveHistoryMetaData` reads the cached video list, drops any entry with the same id, puts this video at the front and stores the list again. Each second it estimates calories with one of three formulas, picked by comparing the exerciser's gender string against the female and male enum entries. The class also declares `BaseViewModel<IxvoRiaPlayViewModelEvent>` with a bare name.

Every one of these points now fails to resolve. The summary constructor probably takes `name`, `coachType` and `baseType` rather than `title`, `workoutType` and `baseTypeName`. `SharedPreferencesHelper` exposes `getCoachDownloadVideoCacheSetting()`, `getCachedVideosList()` and `setCachedVideosList(...)` rather than Kotlin properties. `Exerciser.Gender` carries its string as `value`, not `genderString`. The event type appears to be nested inside this view model, so the supertype has to name it as `IxvoRiaPlayViewModel.IxvoRiaPlayViewModelEvent`. An unqualified name in the class header doesn't see the class's own nested types. The coach-type lookup, `getCoachTypeFromStrapiBaseTypeId`, is being given to `CoachType` as a companion function. Once that lands, this call site resolves as written.

I'm keeping this to a rename pass and changing no behaviour. I could add compatibility shims to the helpers, such as property accessors on the preferences object or the old parameter names on the summary. That would leave two spellings alive across the project. The other callers, like the summary fragment that now uses a typed `BaseFragment` and `getViewModelFactory()`, are already moving to the new forms. So the straight rename is the cleaner choice. I also leave the calorie arithmetic and the cache reordering untouched. Only the way they reach their inputs changes.

A few edge cases need to stay as they are. A gender string that matches neither `Gender.FEMALE.value` nor `Gender.MALE.value` must still fall to the neutral formula. An equipment base type id outside the known ones must still give `OTHERS`, and the summary still records that type's `name`. In the cache path, the list from `getCachedVideosList()` is changed in place by `add(0, ixvoRia)`, so it has to be a mutable list. The new getter probably returns one, but I should check. The list must also be written back through the setter, or the new order is lost. When the cache setting is off, nothing should be read or written.

Tests should pin down several things. The summary built for a video should carry its title as `name`, the mapped coach type and its base type. An unknown id should map to `OTHERS`. After `saveHistoryMetaData` with caching on, the video should appear once, at index 0, with the rest in order. With caching off, the stored list should be unchanged. For calories, fixed heart rate, weight and age inputs should select the female, male and neutral branches by gender value. The male example in the comment, roughly 0.17 kcal added in one second, is a handy reference point. I still need to check the other users of these renamed APIs across the project, since they will fail the same way.